Binding a value to the "percent" or "count" attribute of StepProgressBar in a layout does not update the bar. It probably crashes with a stack overflow as soon as the binding runs. These attributes need to set the bar's progress and step count so the step screens render.

The two binding adapters are extension functions named setProgressPercent and setStepCount on StepProgressBar. Each one calls this.setProgressPercent(progress) or this.setStepCount(steps). The comment above them assumes Kotlin picks a StepProgressBar member method over the extension. That only holds if such a member method exists. StepProgressBar exposes these values as Kotlin properties, progressPercent and stepCount, and Kotlin source cannot call a property's setter by its JVM name. So the call most likely resolves to the extension itself and recurses until the stack overflows.

The fix is to assign the properties directly: progressPercent = progress and stepCount = steps. I also need to rewrite the comment so it warns that calling the setter names inside these adapters leads back into them. Renaming the adapters would also avoid the clash, but it is not necessary.

A test should bind a percent and a count to a StepProgressBar and check that both properties hold the values without recursing. Whether the property setters clamp or redraw still needs a look.